The class that resolves the lambda-dispatch cases no longer fits the types it works with. It still refers to a holder class, a click-listener class, an ad-holder field and a city-adapter keyword field that are no longer there in that form, so the code does not build. It should target the current classes while each case keeps its behaviour: the no-network view's retry still reloads the user home page, case 8 still destroys the row's ad and clears it, the city search still reports "no results" the same way, and the default case still yields the same helper object.

ResultProvider is a switch over an integer id where each case casts `obj` and does one job. Four places reach into other classes in a way those classes no longer support. Case 5 builds a `NoNetworkView`, attaches it to the `UserHomeBinding` root and wires its retry through `ClickListener(noNetworkView, userHomePageActivity, 1)`. Case 8 reads and clears `adViewHolder.adView` as if it were a public field. The city search case reads `cityAdapter.keyword` directly. The default case creates `ItemHolder`'s inner `Callback`. All four refer to names that have changed.

The retry listener moves to `ReloadCallback`. It takes its arguments in a different order, with the selector first, and the selector I need there is 2, not 1. That value has to match whichever branch of `ReloadCallback` performs the user-home reload for this view and activity, so I will check that it does before relying on it. The default case changes in the same way: it creates the inner `EarthquakeAdapter` of `EarthquakeListViewHolder` instead of `ItemHolder.Callback`. The import list changes to match.

For case 8, `VideoPagerAdapter.AdViewHolder` is Kotlin. I am giving it an `adView` property whose getter and setter delegate to its existing `ad`. Because that property has a custom accessor and no backing field, Java cannot read it as a field. I therefore call `getAdView()` and `setAdView(null)`. The alternative is exposing `ad` itself, but that would bind this class to the holder's internal name. Behaviour stays the same: a non-null ad is destroyed, and the reference is always cleared, even when it was already null. The city search check changes in the same way to `getSearchKeyword()`. The condition stays as it is: the flag is cleared only when the adapter has no items and the keyword is non-null and non-empty.

Other files need to change as well: `ReloadCallback`, `EarthquakeListViewHolder` and the city adapter's keyword accessor have to exist with these signatures. Tests should check three things. First, the retry on the view built in case 5 triggers the user-home reload. Second, case 8 destroys a present ad and leaves `adView` null, and also handles an already-null ad without error. Third, the city search case gives different results for an empty list with an empty keyword and an empty list with a non-empty keyword.